The prospects list swallows exceptions when loading prospects and quietly shows an empty list, so failures leave no trace. The search box is also set up with an incomplete input type, so the keyboard may not behave as a normal text field. Failures should be logged, and search should accept ordinary text.

Both getProspectsWithDefaultOrigin and getProspects catch any Exception and return an empty ArrayList of ProspectBase. The user then sees an empty list with no clue why, and nothing reaches the log. I want to keep the fallback to an empty list, so the screen still renders, but log each failure with Log.e under LOG_TAG. Each call gets its own message naming the method and passes the exception so the stack trace is kept. I'm not rethrowing, because callers probably expect a list back. I also need to check that LOG_TAG and the Log import already exist in this class.

In the options-menu setup, mSearchView.setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT gives a real text field with suggestions still off. Nothing here is easy to unit test; the thing to confirm by hand is that the search field brings up a normal text keyboard without suggestions.